The three-track fixture ("Love Is Loud", "Summer Love", "Paper Hearts") is private to the player service tests. New tests for the player screen and the small player bar need the same playlist, and copying it into each test invites drift. The shared test base should offer it to every subclass. The touch-mode setup in the base should also run through Robolectric directly instead of the AndroidX test registry.

Right now ServicePlayerTest has its own private static threeTracks() helper. It builds an ArrayList of three tracks with ids 101–103 using the base class's track(id, title) factory. The player screen and player bar tests I'm about to write both start playback from that exact list, and their assertions depend on it. They check titles like "Summer Love" at index 1, "Paper Hearts" at index 2 and the "Artist 102" artist name. So the list should live in one place. I'll move it into AppTest as a protected static method next to track(). Then I'll delete the private copy and its now-unused ArrayList import from ServicePlayerTest. The tracks' order and contents have to stay exactly the same, because the existing service tests assume those index-to-title pairs.

In setUp, the base class puts the instrumentation into touch mode through androidx.test's InstrumentationRegistry. I'll get the instrumentation from Robolectric's ShadowInstrumentation.getInstrumentation() and drop the AndroidX import. That keeps this class on Robolectric alone. Whether the androidx.test dependency can then be dropped from the build still needs a look, since other tests may use it. The new tests should confirm that both paths work: the player screen reached through MediaUtils.startPlayer, and the bar after MediaUtils.setPlayList, each with the shared list.